The multi-search view library exposes meaningless names. The listener interface is MultiSearchView.a_2, with callbacks a, b, c and d, and the text watcher class is a_2. Implementers cannot tell which callback means what without reading comments. Give the interface and its callbacks descriptive names so app code reads clearly.

In the search item setup inside ActionClickListener2, each new item's EditText gets a text watcher built from com.iammert.library.ui.multisearchviewlib.a_2, constructed with the MultiSearchView. The name says nothing about its role. It probably forwards text changes to the listener's text-changed callback, but I still need to confirm that in its body. The listener interface has the same problem: SearchViewListener has to carry comments like "Search completed" just to explain a and b. I'm renaming rather than wrapping because the old names have no value worth keeping. The interface becomes MultiSearchViewListener, with onSearchComplete, onItemSelected, onTextChanged and onSearchItemRemoved, and the watcher becomes SearchTextWatcher.

This is a pure rename, so behaviour must not change. The watcher keeps the same constructor argument and is registered the same way. Every reference must move together: this call site, SearchItemClickListener's use of field i and its onItemSelected call, and the Kotlin SearchViewListener overrides. Other callers of the old names probably exist and still need a search. The main check is that the build succeeds. A test could also confirm that typing and selecting items still reach the same listener methods with the same index.